The shader provider interface has names that explain nothing. Its method and its default instance are both called `a`, and its two static initializers are `begin$a` and `begin$`. Callers end up writing `ShaderProvider.a.a("vertex", ...)`, which is hard to read and easy to misuse. I want the public API to use descriptive names, with every caller and the test updated to match. Behavior must not change.

Right now the interface declares a nullable method `a(type, name)` and a field `a`, which `begin$a()` initializes. That method runs a sequence of `TraceProbe` calls and returns an anonymous provider. The provider delegates to `DefaultShaders.createShader`, passing itself. A second field, `begin$`, is set from `begin$()`, which runs more probes and always returns true. Having a field and a method share the name `a` makes the call sites unreadable. I'll rename them to `createShader`, `DEFAULT`, `createDefault` and `PROBED`/`runProbes`. The method name matches what `DefaultShaders` already calls it. I considered adding new names beside the old ones, but that would only make a confusing surface bigger. A straight rename is clearer, and I can update the callers directly.

The order matters here. The comments say interface fields initialize in declaration order and that the probe field must come after the default provider. So I'm renaming in place and moving nothing, and the bodies stay exactly as they are. The anonymous class's override has to be renamed together with the interface method, or it stops compiling. I also need to update the test and the host example that call `ShaderProvider.a.a`. Any other callers in the project still need a search. The test should keep pinning the behavior: a linking fragment/vertex pair for the "vCoord" varying, and null for an unknown type like "geometry".